The FND user list-of-values lookup leaks a pooled apps database connection whenever the underlying lookup throws an exception, since the connection is only handed back on success. The connection should be returned on every exit path so repeated failures cannot exhaust the pool.

Right now getLovList in FndUserLovHandler obtains conn, logs the search choice, and branches on connectionSource. When it equals FILTER_USER_NAME it calls the CpLOVUtil user lookup; otherwise it falls through to getAllFndUserLOV with mode 0. Only after that does it call returnAppsDatabaseConnection(bc, conn). If any CpLOVUtil call throws, for example on an SQL error, control skips the return and the connection is stranded. I'll wrap the branch logic in try and move the return into finally, guarded by conn != null so a null connection is never handed back. A try-with-resources or a plain close() won't fit, because the connection has to go back through returnAppsDatabaseConnection with the context.

The same pattern probably exists in the sibling handlers, FndRespLovHandler, CompLov1Handler, AppLov1Handler and PlatformCodeLovHandler. I'll apply the identical shape there so they stay consistent. A test should make the CpLOVUtil lookup throw and check that returnAppsDatabaseConnection is still called exactly once and the exception still propagates. On success the returned list must be unchanged.